A tariff-1 licence should switch messaging off just as local mode does, but the conversation screen ignores the licence and keeps messaging on. Users on that plan should see messaging off with an explanation, and the list should still stop loading when a fetch fails.

LicenseStatusPoller exists but is never driven by ConversationViewModel. Its variant 0 calls loadLicense on the view model's scope and matches NetworkResult.Success, but that scope is a private CoroutineScopeHolder, so the call does not fit the view model. Its wait loop compares getState().speed with LicenseTariffs, which does not look like any MessageUiState field I can rely on. I will point variant 0 at the account repository: loadAccount, matching RepoSuccess, reading the license from the account. The view model launches variant 0 at init and runs variant 1 on every session.updates emission. Only a tariff-1 result sets isLocal. A null licence or another tariff leaves it unchanged. The wait loop now holds off while the target is NewRecipient, so a reload does not break into an open new-message form.

For this to work, ConversationViewModel must expose scope as an AccountRepository, make loaded public (it guards against a second delayed reload) and make fetchMessages public. fetchMessages should also clear isLoading on both success and failure. Otherwise a failed fetch leaves the list spinning. Tests should check that a tariff-1 licence sets isLocal, and that two seed accounts still see unread counts and replies.